When the driver behaviour screen is recreated, for example after rotation or process restoration, the activity adds a second copy of its fragment on top of the one the system restores. The screen should show exactly one driver behaviour fragment and keep its state after recreation.

In onCreate, DriverBehaviourActivity sets the container id to R.id.fragmentContainer and then always begins a transaction that adds `fragment` to that container. On recreation the FragmentManager has already brought back the earlier DriverBehaviourFragment into the same container id. The unconditional add stacks a fresh instance over it. The activity's `fragment` property then points at the new copy, not the restored one, so anything the activity calls on it, reloadToolbar probably among them, hits the wrong instance.

I could gate the add on savedInstanceState being null, but then the `fragment` property would still hold an unattached instance. So I look up findFragmentById(container.id), cast it safely to DriverBehaviourFragment, and reassign `fragment` when one is found. I add only when nothing is there. I still need to check that `fragment` is a var and whether its initializer does work I'd now discard. A test should recreate the activity and assert exactly one DriverBehaviourFragment sits in the container, and that it is the one `fragment` refers to.